Screens that end a pull-to-refresh or load-more call refreshFinish and loadmoreFinish with bare numbers: 0 for success, 1 for failure, 2 for no more data. That makes the code hard to read and easy to get wrong. Every call site should say its outcome by name.

In this activity the result handler ends loading with bare numbers. A later page with no data calls loadmoreFinish(2). A successful first page calls refreshFinish(0), and a successful later page calls loadmoreFinish(0). The same pattern appears in the other activities and HomeFrament, where 1 is used for failures. A reader has to know PullToRefreshLayout's internals to tell what each number means. I'll use the named constants on PullToRefreshLayout, SUCCEED, FAIL and NO_MORE, rather than adding a local enum or helper per screen. The layout remains the single source of truth for these states.

This is a readability change, and the values passed must not change. Before converting, I still need to check that SUCCEED, FAIL and NO_MORE really equal 0, 1 and 2. A test should pin down that a successful first page, a successful later page and an empty later page each reach the same finish state as before.